When Android kills the app while the main screen is in the background and later restores that screen directly from saved state, the launcher never runs, so the lesson packs are never loaded. The home tab then comes back broken: it should list all the packs (ten of them today) but does not. The app should come back from a process death with the home tab intact. The test screen helper should also let tests simulate this restore and inspect the list rows on the home tab and a pack's lesson list, so the pack and lesson screens can be covered.

Today the test helper for the main screen can launch, restart and close the activity, tap toolbar items and check which menu items show. It has no way to imitate the system restoring the main screen in a fresh process, and it cannot read the rows of the list on the current fragment. So nothing catches the bug: MainActivity.onCreate relies on the launcher having filled LessonDataHelper.lessonPacks, and a restore skips the launcher. The app fix is small. In onCreate, if lessonPacks is null, call LessonDataHelper.initLessonPacks(this) before anything else needs the packs.

For the simulation I take the last MainActivity controller, pause it, save its instance state into a Bundle, then stop and destroy it. After that I close everything and drop process memory. AppState also caches auth and _database in static fields, so I clear those by reflection to match a fresh process. Then I build a new MainActivity from the same intent with setup(state), track the new controller so close() ends it, and idle. I could keep the old statics alive instead, but then the test would pass for the wrong reason.

For rows I find the fragment's R.id.recycler and measure it very tall (100_000 px, exactly) and lay it out, so every row gets bound at once, the way a person scrolling would see them. Otherwise only the first rows would exist. Opening a pack or lesson by title then clicks the row's R.id.image. tapMenuItem should also idle after the action so tests see the result. The tests should check the restored home tab has all ten rows. They should also check pack titles, lock marks, the new-pack flag staying cleared across a restart once the pack is opened, a pack's lessons with their locks, and the buy item showing only for locked packs.